The record classes still call the base class's old slot-reading helper by its former name. That helper is being renamed in the base class. Every record needs to follow the rename so the project compiles and the records read their slots as before.

Right now `PzRecord.apply` fills `reference`, `currency`, `productCode`, `comment` and `startDate` through `readSlot`. Each call passes the field's current value as the fallback, so a value from an earlier apply survives when the new slots lack it. The key is the exception: it is taken straight from `slots.getByKey(PzDefinition.key)` with no fallback. Since the base helper is being renamed, I only change the call name here. The arguments, casts and fallbacks stay exactly as they are.

I am tempted to route the key through the helper with a null fallback, the way the CNI and PO records do. I won't, because that would be a behaviour change outside a rename, and I would need to check how the helper treats a missing slot first.

The comment above `setKey` still says "without readSlot", so it will name a helper that no longer exists. It deserves a look.

The CNI, PO, BC and prepaid-card records need the same rename.

A test should pin down two things:
- Applying slots without `comment` keeps the earlier comment.
- A missing key slot probably gives a null key rather than the old one.